When a user logs out, the QBuy fragment still listens for the app's own logout event. The new sign-in code announces logout through the authorization library's event instead. The fragment should react to that event, clearing the Youzan shop session and resending user info on next login, so no stale shop state survives.

Right now QBuyFragment subscribes watchLogoutEvent to com.alnelin.upay.bus.event.LogoutEvent. On that event it calls com.youzan.sdk.f.a(getContext()) and resets userInfoSent. The new UserService.logout posts com.alnelin.authorizationlib.event.LogOutEvent on the bus. The event bus dispatches by parameter type, so a subscriber typed to the old class never fires for the new one. The fragment would keep the shop session and leave userInfoSent set to true after logout.

The fix is to switch the import and the parameter type to LogOutEvent. I keep the method body as it is. PushMessageHandler, MyFragment and ListService make the same switch, so every logout listener agrees on one type. I could keep the old class and post both events, but that leaves two ways to say the same thing. A test should post LogOutEvent and check that userInfoSent becomes false. I still need to check whether any other code posts or subscribes to the old LogoutEvent.